In the tower level, pushing a block out of the tower does not play out as it should. Instead of sliding the block out, scoring it and lifting it back above the tower for the player to place, the game drops into the wrong stage partway through, and the push sequence can end early. The turn hand-off for modes 11, 16 and 17 also seems to leave the side's chooser idle. The whole push should run: slide out, show points, lift, then hold the block above the tower, with the points added to the player's entry.

In the stage switch, several sub-steps of the push animation advance with changeState(1), changeState(2), changeState(5) and changeState(6). The same call is used elsewhere to move between stages, so these numbers are probably read as stage numbers rather than steps within the current animation. One such step is the move to phase 1 after dropDistance is eased. Another is the move to phase 2 when the held block's posX goes beyond 180 or below 60. Each of them likely throws the game out of the push sequence. The worst case is stage 20: when it finishes it calls changeState(0) and then changeState(15). The first call probably triggers whatever stage 0 does on entry before stage 15 takes over.

These sub-steps belong to the animation's own phase counter. So I will set animPhase directly and keep changeState only for real stage moves, such as the move to 15. I will not add new stage numbers for the phases, because the code already keeps animPhase next to counter, distance and phaseTimer. For modes 11, 16 and 17, setting entries[activeIndex].active directly only flips a flag. Calling tick with the same true or false should let the entry do its per-turn work as well as record whether it is active. I still need to check what tick does beyond that.

Other parts have to match. The reel's held block must really be the tower block it picked up, and the rows above the built part need empty cells, so the held.posX checks and the lift work. The test should press DOWN while stage is 6 and wait until stage reaches 8, passing through 20, 17 and 15 on the way. It should then check that level is 20 and that the first entry's totalScore is above zero, which pins down the score call in stage 20.